The dashing code in LineTypeStroke casts the result of FMath.hypot to float in the two places where it measures segment and dash lengths. The cast looks unnecessary and adds clutter. The code should read cleanly, with the dash pattern drawn exactly as it is now.

When a new segment starts, the dashing routine sets totalLength to the distance between previousPoint and currentPoint. Later, when a dash runs past the end of the segment, it sets carryOver to the dash's length minus the distance from dashOrigin to dashPoint. Both distances come from FMath.hypot wrapped in a (float) cast. The fields receiving these values are floats; carryOver, for example, is reset to 0f. Nothing else in the file needs to change, so FMath.hypot probably already takes and returns float, which makes the casts no-ops. I still want to confirm its signature before dropping them.

If hypot does return float, removing the casts changes no arithmetic. If it returned double, the code would stop compiling, not silently change behaviour, so the compiler checks the assumption. I am keeping the existing computation rather than writing Math.sqrt by hand, which could change rounding. A rendering test of a dashed polyline whose dashes carry over between segments should produce the same path coordinates as before.